The cccx_go pages that extend BaseActivityGo are missing several things that other pages in the app already have. A page cannot ask to hide the status bar, and pages have no ready field for the page as an Activity or Context. Network requests cannot be bound to the page, so a response can still arrive after the page is destroyed. There is also no single hook a page can override to handle the back button. New Go pages (address detail, topic detail, the "more" sheet and others) need all of these. Today each page would have to build them itself.

Today BaseActivityGo's onCreate only sets the layout of getLayoutId(), then hands the intent to handleIntent, runs initData, initWidgets and initListeners, wires getClickableViews() to onClick and fills the "centerMessage" view. The class implements only View.OnClickListener. It holds no reference to itself as an Activity or Context. It does not touch the window flags, does not override onDestroy, and leaves back handling to AppCompatActivity. The new pages and dialogs being added around it are written against those missing features.

For request lifetimes I want the page to implement LifeCycleProvider from the rxretrofit lifecycle package, so calls can be bound with bind(this). getLifeCycleObservable creates a LifeCycleSubject lazily on first use, so a page that never makes a request never allocates one. onDestroy calls finish() on the subject if one exists, then sets the field to null. I could keep a list of disposables in the base class instead, but the provider interface is probably what the binding helper expects, so it is the better fit. One edge case: if a request binds after onDestroy, getLifeCycleObservable makes a fresh subject that nothing will ever finish. I am not trying to handle that here.

For full screen, a protected isFullScreen() defaulting to false is checked in onCreate, and FLAG_FULLSCREEN is added before setContentView, so a subclass only has to override one boolean. The translucent-status-bar behaviour goes in the separate StatusBarUtil helper rather than here, since it is per page and not a simple on/off. The activity and context fields are set at the very top of onCreate, before super.onCreate, so nothing that runs during super or the init steps sees them as null. onBackPressed calls onBackPressedSupport, which calls super.onBackPressed. Subclasses override onBackPressedSupport and call super when they want the default close. The class comment should describe all of this.

A test should check three things. First, a page with isFullScreen() returning true has FLAG_FULLSCREEN set on its window and a default page does not. Second, a request bound to the page is cut off after destroy, and a page that never asks for the subject destroys cleanly. Third, the back button reaches an overridden onBackPressedSupport.